When a user opens the anesthetic record profile from one patient, picks a different patient from the patient list, and comes back, the profile switches back to the original patient. The picked patient should stay selected when the profile is shown again.

The only change is a new test. AnestheticRecordProfileViewModel is loaded with the patient its screen was opened from. The patient list reports a pick through RegistrationAppEventBus as a PatientPicked event carrying the record id and the chosen patient. On returning from the list, the screen probably calls load again with the same opening patient. If load sets selectedPatient from that argument each time, the user's pick is overwritten. Any fix for that lives outside this file, and I still need to check whether it is already in place.

The test pins the behaviour down. It saves Rex and Mia, loads the profile for Rex, and waits for Rex to be selected. It then keeps sending PatientPicked for Mia every 50 ms until the selection becomes Mia, because the subscription may not be ready on the first send. Then it calls load(rex) again, waits a second, and asserts that Mia is still selected. That fixed delay means the assertion covers a late overwrite, not just the state right after load returns.